Our Robolectric tests leak state into each other because every test shares one class loader. Singletons, bound service connections, feature flags and similar statics survive from one test to the next. Each test should start the way a fresh app process would. The same concern also shows up as hand-rolled waiting and idling in individual test classes, and that should live in one shared place.

At the moment SplashActivityTest idles the main looper itself, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) once MusicActivity is set up. Other test classes do similar work on their own. ArtistImageTest and SongDownloaderTest each keep their own waitFor. SongDownloaderTest also resets CampaignTracker and disconnects bound services in an @After hook. This duplication is fragile, and it is also incomplete: the other singletons and flags are left as they are. I am moving process setup into Host. Host.start will notice a new application and clear the known statics, and waitFor and idle will live in Host.

In this file, the change is to replace the direct looper call with Host.idle(2000) and drop the Looper and Duration imports. Host.idle probably takes milliseconds, so 2000 keeps the same two-second wait. That needs checking before I rely on it. The test should still find the LibraryFragment after idling, which pins down that the switch keeps the behaviour. Running the suite in both orders would show whether leftover statics are really gone.